When the update prompt is opened a second time while one is already on screen, the duplicate dismisses itself but still runs setup, and its dismissal clears the "already showing" state, which lets later prompts stack. Also, after a failed or reset download the close button is shown or hidden wrongly. It should only be hidden for forced upgrades.

Right now, in the view setup, if the shared `showing` flag is already true, a second UpdateDialog calls dismissAllowingStateLoss and then keeps going. It sets `showing = true` again and wires up all its views. Its onDismiss then sets `showing` to false unconditionally, even though the first dialog is still visible, so the guard no longer protects anything. I want the duplicate to return right after dismissing. I also want `showing` cleared only by the instance that actually claimed it. A per-instance `ownsShowing` flag set alongside `showing` does that, and onDismiss resets both only when it is true. Just dropping the reset in onDismiss would leave `showing` stuck true forever. An easy case to test: open two dialogs, close the second, and check that a third is still blocked until the first closes.

Separately, the download-reset path sets rlClose from `isCancelable`. That flag probably doesn't reflect the forced-upgrade setting. I'll base it on `versionBean?.froceUpgrade`, hiding the close button only when that is true, and treating a null bean as not forced.